Every analog clock view computes a hand's y coordinate through a helper in `androidx.activity.e_2` whose one-letter name `f` says nothing about what it returns. The x counterpart, `PaintUtils.polarX`, is named clearly. Anyone reading the hand-drawing code has to open the helper to understand it. The helper should get a descriptive name so the drawing code reads on its own, with rendering left exactly as it is.

Each clock view converts a hand's degree value to radians with the `180 - angle` form. It then calls `PaintUtils.polarX` for the x coordinate and `e_2.f` for the y coordinate, passing the angle, a length and a centre value. The centre value is `centerX` in `ClockView`, `height / 2f` in this view, and `center`, `centerY` or `radius` elsewhere. `AnalogClockView8` computes its tail point inline as `center - Math.cos(handAngle) * handTail`, so the helper is probably the same cosine-based offset from the centre. I still want to check its body before settling on the new name. I will name it `cosPoint` so it reads as the y counterpart of `polarX`. The meaning of `e_2` as a class name stays unclear, and I am leaving it alone.

Moving the method into `PaintUtils` next to `polarX` would be tidier. That would touch imports and the class layout too, though. A plain rename keeps the change mechanical and easy to review. The method declaration and every call site have to change together: hour and minute hand ends and tails here and in the other analog views, plus any further callers a project-wide search turns up. Nothing about the arguments or the drawing changes. A test should pin the hand end and tail coordinates for a few fixed angles and lengths, confirming they are identical before and after the rename.